Robolectric app tests are flaky depending on which tests ran before them. The app's fast-double-click guard keeps a static last-click time that carries over between tests while the test clock restarts, so the first taps in a test can be silently ignored. Every test should start with clicks accepted.

The base class's freshStatics hook already resets EventBus's default instance, the IM store and ButterKnife's DebouncingOnClickListener.enabled before each test. TimeCommonUtils.lastClickTime is process-wide too. Only SignInTest resets it today, in its own noRecentClick hook, so other suites, such as MainScreenTest, inherit whatever stamp an earlier test left. Because the clock restarts with each test, that stale stamp can look "recent" and the guard swallows the first click.

I'll move that reset into freshStatics and set lastClickTime to Long.MIN_VALUE / 2, as SignInTest does. Zero could still fall inside the guard window if the restarted clock reads near zero. Long.MIN_VALUE itself could overflow when the guard subtracts it, so half of it is the sensible choice. Then SignInTest's hook and its TimeCommonUtils and Before imports go. MainScreenTest's duplicate ButterKnife reset is already covered by the base class and can go too. A check worth having is a suite whose first action is a tap, run after another suite that tapped.